The Unity bridge activity is hard to read because its SDK callback parameters and local flags carry throwaway names like `s`, `i`, `str` and `b`. A reader cannot tell a result code from a message, an award string from an ad event type, or which switch a boolean reflects without tracing each SDK call. I want these renamed to descriptive names that say what each value holds, so the code reads clearly when someone touches the redeem, review, payment or ad paths. Nothing about what gets sent to Unity, logged, or decided should change.

The activity wraps several SDK calls and forwards results to Unity through `UnityPlayer.UnitySendMessage`. Each anonymous callback names its parameters tersely. `DataCallback.onSuccess(String s)` and `onFailed(int i, String s)` handle redeem codes. `AresPayListener.onResult(int i, String str)` checks for a result of 10. `IAdListener.onInitResult(int i, String s)` and `onAward(String s)` are empty. `IAdCallbackListener.onAdCallback(..., String str)` already logs that string under the label "eventType". The switch checks in `SwitchAboutUs`, `IsShowComment`, `IsCanPay` and `DoPay` all store `SdkTools.swichState(...)` in a local `b`, and `IsShowAdTip` does the same with `showAdTip()`.

Nothing is broken. The issue is that a reader has to reconstruct what each single letter means. In `onFailed` the error string is built as `i + "-" + s`, and in `onResult` the check is `i == 10`, so it takes a second look to see which argument is the code and which is the message. The log text often names the value better than the variable does, as with "eventType" and "code=... msg=...". I'll take the names from those hints: `code` and `message` for int/String result pairs, `data` for the redeem payload, `award` for award strings, and `eventType` to match the existing log label.

For the switch locals I'll use `state`. That matches the name `IsShowAdTip` already uses for its inner `removead` check, so these methods read the same way. In `IsShowAdTip` the outer boolean can't also be called `state`, because it encloses the inner `state` declaration and Java forbids shadowing a local in a nested block. I'll name it `showAdTip` after the method it comes from. Giving each switch its own name like `kefuEnabled` is an option, but the string literal passed to `swichState` already says which switch it is. A uniform `state` keeps the change small, and I'll leave the `swichState` spelling alone because it belongs to the SDK.

There is one scoping trap. `GetRedeemCode(String code)` has a parameter named `code`, and I want `onFailed(int code, String message)` inside the anonymous class in that same method. Java allows this. An anonymous class method parameter shadows the enclosing method's local or parameter rather than causing a redeclaration error, because the class body starts a new scope. Inside `onFailed`, `code` then means the int error code, which is what the message string should contain. The outer redeem code isn't used in that callback, so nothing is lost. I'll still confirm it compiles. Parameter names don't affect overriding, so the `@Override` methods still match their interfaces.

No other code should need to change, since every renamed identifier is local or a callback parameter. The names `UnitySendMessage` targets ("UISetting", "UI", "Shop") and the method names ("RedeemCodeBack", "RedeemCodeErr", "VideoBack", "ShopReturn", "PayClose", etc.) stay exactly as they are, as do the log strings and the conditions `if (state)`, `if (!state)` and `code == 10`. The public method signatures Unity calls by reflection are untouched.

Since the intent is behavior-neutral, the check is that the class compiles and the Unity-facing output matches the old output. The redeem error message should still be formatted as error code, hyphen, message. Pay results should still send `TempPayKey` to "ShopReturn" only when the result is 10. Video finishes and interstitial clicks should still forward the event string to "VideoBack". Each switch method should still send its message under the same true/false condition. A quick manual run through the redeem, pay and ad flows, comparing logs, is probably enough.